Shared helpers are imported from many different packages across the app. ArtworkSource, BaseAdapter/BaseViewHolder and ViewUtils are each reached by several inconsistent paths. SearchResultAdapter should import them from the single agreed location like every other adapter, so the build resolves one copy of each.

SearchResultAdapter currently imports ArtworkSource from image.artwork, BaseAdapter and BaseViewHolder from ui.base, and ViewUtils from util. Sibling adapters and activities use yet other packages for the same names: app.ui.adapter, app.ui.base, recycler, common, utils, tb, ub and media. The project is consolidating on artwork.ArtworkSource, a data class holding a nullable path. It also consolidates on base.BaseAdapter and base.BaseViewHolder, and on ViewUtils, DisplayUtils and CoroutineLauncher under app.extensions. If this file keeps the old imports, it either fails to compile once those packages go or keeps a divergent duplicate alive.

Only the import lines need to change here. I will leave ImageLoader, search.SearchItem and app.topresult.ViewDimens as they are. I still need to check that base.BaseAdapter matches what SearchResultAdapter overrides, and that the ViewUtils members it calls exist in app.extensions. The real test is that the module compiles and search results still bind and click as before.